The ad grid adapters and view holders in the home screen use single-letter names for the RecyclerView base classes and callbacks, such as RecyclerView.a, RecyclerView.v, a(...) and d(). Those names do not match the public support-library API. This breaks the build against the support library and makes the code hard to read. The home screen's ad grid should use the standard RecyclerView adapter and view-holder API, as the share and settings screens' grids should.

In HomeScreen, AdAdapter extends RecyclerView.a. It overrides a(ViewGroup) to inflate gridview_item_ads and return an AdViewHolder. It also overrides a(RecyclerView.v, int) to bind the name from adAppNames, and a() to return names.size(). AdViewHolder extends RecyclerView.v, and its onClick reads the row through d() to look up adUrls. These names are unclear, and they are not the support library's public members. The real members are RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I map each one by its role: the inflating method becomes onCreateViewHolder, the binding method becomes onBindViewHolder, the count becomes getItemCount, and the position getter becomes getAdapterPosition. The real onCreateViewHolder takes an extra int viewType, so I add that parameter. Without it, @Override would not compile. The method bodies stay as they are.

ShareActivitySingle and Setting have the same adapter and holder shapes, so they need the same renames. ShareActivitySingle also extends d and calls getSupportActionBar().a(...). That becomes AppCompatActivity, setTitle, setDisplayHomeAsUpEnabled, and android.R.id.home in place of the literal 16908332. Other odd names, such as the h interstitial type, probably still need a look elsewhere. I am not changing behaviour, so an existing quirk remains: onBindViewHolder indexes adAppNames while getItemCount counts names. A check should confirm that the grid still shows, binds and opens the right URL per tapped item.